The view binding class for the audio rank reward dialog does not reference its child view IDs through the standard Android resource class. Each lookup reads the ID from a nested class, R.ViewIds, which the project's generated resources probably do not provide, so the binding probably fails to compile. The same problem seems to affect sibling dialog bindings. The binding should resolve the close button, background, reward image container, spacers, title, tip, "take it" text and white background through the normal resource IDs. Then the dialog builds and inflates like every other screen.

In DialogAudioRankRewardBinding's bind path, the rootView is cast to ConstraintLayout as clParent. A labelled missingId block then looks up each child in a fixed order with ViewBindings.findChildViewById: iv_audio_rank_close, iv_certified_bg, ll_audio_reward_img_parent, space_mask, space_top, titleTv, tv_audio_reward_take_it, tv_audio_reward_tip and view_white_bg. Before each search, the code assigns that child's ID to id. It breaks out of the block on the first null. Every one of those IDs is read from R.ViewIds, which is not where aapt puts view IDs; they live in R.id. Probably nothing defines R.ViewIds, so the class cannot compile.

The fix is to point each assignment at R.id and keep the names, types, order and null checks as they are. I considered an alias class that maps R.ViewIds onto R.id, but that keeps a second, nonstandard way of naming IDs alive. Aligning with R.id is simpler and matches what the layout inflater produces. The handling after the block relies on id naming the first missing child, so id must still be set before each search, and the order must stay fixed. The same broken references appear in DialogChatRewardCompleteBinding and DialogAwardCoverFragmentBinding under R.ViewIds, and in DialogSignUpCompleteFragmentBinding as R.Id, so I am fixing those together. Other bindings with the same pattern still need a search.

A test should inflate the dialog layout and bind it without errors. It should also drop one child, such as tv_audio_reward_tip, and check that the failure names that ID, which proves the id bookkeeping survives.